When the contact detail screen is opened with an id that matches no contact, the fragment crashes on resume or pause. It dereferences the missing contact while registering and unregistering its change watcher. The screen should survive this case through its resume and pause cycle instead of crashing.

`ContactUtil.contactById(contactId)` can return null, and the comment next to it already says so. `closeView` guards against a null contact. `onResume` and `onPause` do not: they call `contact.addWatcher(contactWatcher)` and `contact.removeWatcher(contactWatcher)` unconditionally. An unknown id therefore throws a NullPointerException as soon as the fragment resumes. I'll wrap each call in a null check. Both check the same field, so the add and remove calls stay balanced. When contact is null, neither runs and there is nothing to clean up.

Another option is to bail out early in `onCreateView`. That would change what the screen does. It is also probably unnecessary, because `closeView` already handles the null case. The click handlers still dereference contact directly. I'm leaving them as they are for now and updating the comment to say that. A test should open the fragment with a nonexistent id and drive it through resume and pause without a crash.